An image chat message that carries a file URL only gets inserted into the chat log after its download responds. If the download fails, nothing is inserted and the message disappears from the conversation. The message should still be saved when the download fails, so no image messages are lost.

In ImageMsgHandle, when a message has a file URL, the code starts a DownloadRequest and inserts the message only from the success path. The onException override is empty, so any download failure silently drops the message. The doc comment even states this. The simplest fix is to call insertMsg(msg) from the exception path too. That way the message is kept and the image can probably be fetched or shown as missing later, rather than losing the whole chat entry.

There is a catch. The current onException takes a String parameter named msg, which shadows the outer Message msg. Calling insertMsg there would pick up the wrong variable. I'm also switching to the (HttpRequestParams, String) signature, which I expect matches the callback type, but I still need to check it. Both problems are handled by renaming the string parameter and importing HttpRequestParams. The doc comment also needs updating. A test should check that a failed download still inserts the message exactly once.